The restaurant view state class in app.locations no longer builds against the APIs it depends on. It imports a data-binding type and Koin symbols that don't resolve. It calls the status resolver with a parameter name that doesn't exist. It invokes several restaurant and calendar helpers as free functions, reads shared-prefs and analytics values as properties, and calls methods on the observable flag and the locations view model that aren't there. I want the class to compile and behave as documented again, so that the locations screen can build its per-restaurant state.

Today RestaurantViewState builds its fields from a CompactRestaurant and a restaurant calendar. It resolves a reservation status, picks a handoff type through HandOffTypeResolver, and looks up dine-in, delivery and handoff hours. In init it pushes isReservationUnsupported into an optional observable isClosed flag. onStoreSelected fires an analytics event, branches on the entry point and invokes the reservation callback. A directions action builds a view intent from the street address and hands it to the locations view model. The logic is sound, but almost every call into a collaborator is written against a shape that doesn't exist.

The imports are the root of it. androidx.databinding.j_2 isn't a real type, and koin.KoinAware and koin.get aren't real either. The j_2 name is unclear, but the companion LocationsViewModel builds the flag with j_2(false) and is moving to ObservableBoolean imported under that alias. I'll do the same here, and import KoinComponent under the KoinAware alias along with the real get. Keeping the aliases leaves the class header and any uses of those names untouched. That is less churn than renaming every reference, and it keeps the two files consistent. Once the flag is a real ObservableBoolean, the setter is set, so isClosed?.n(...) becomes isClosed?.set(...). The null-safe call stays, so a null isClosed is still skipped.

The helper calls look like extension functions written in static form: isStoreNameVisible(restaurant), getAddress(restaurant, ctx), supportsAdvanceOrders(restaurant), getHandoffDistance(restaurant, ctx) and getHandOffHoursAndStatus(calendar, mode, ...). I'll call them on their receivers. The CURBSIDE and PICKUP handoff branches keep the named supportsAdvanceOrders argument. The else branch that reports UNAVAILABLE with empty text stays as it is, and so do the handOffType inputs and their null defaults. RestaurantStatusResolver.resolveStatus names its restaurant parameter compactRestaurant, so the named argument has to match. The entry point and isPrivate arguments are unchanged.

On the Kotlin side, sharedPrefs and the analytics manager expose functions, not properties. isAvailableRestaurantOverride and getReservation() are calls, and hasAnyReservation probably hangs off the reservation result as an extension. The hasReservation guard on isMapEnabled is unchanged. In onStoreSelected the entry-point branches become getOnTheListAccountClick(), getOnTheListOrderClick() and getOnTheListWineDinnerClick() calls. The old comment claiming those branches only read properties is no longer accurate, so it goes. What those getters return or do still needs a look, so I don't describe their effect. The analytics event before the branch and the reservation callback after it stay in the same order.

The locations view model exposes launchIntent, not startIntent, so the directions action has to call that. That method probably lives on LocationsViewModel2, which is being reworked alongside this class, and its signature needs a check. The LocationsViewModel constructor call is also being updated to the named arguments this class declares: restaurantCalendar, status, locationsViewModel, reservationCallback, wineDinnerCallback, dorveToCallback, currentWaitTime and withContext. I need to confirm those names match the constructor exactly, and that no other caller still uses the old names.

A test should pin down four things. First, constructing the state with a non-null isClosed sets it to isReservationUnsupported, and a null isClosed doesn't throw. Second, for each handoff type, handOffHours either comes from the calendar for CURBSIDE and PICKUP or is UNAVAILABLE with empty text. Third, onStoreSelected calls the matching analytics getter per entry point and always invokes the reservation callback. Fourth, the directions action passes a view intent built from only the street address to launchIntent.